The practice monitor screen's drone-message and right-hand notice-log handlers carry leftover local variables that exist only to hand a value to an anonymous callback: a copy of the incoming drone message, and a chain of StringBuffer variables (one initialised to null, one reassigned, one "final" copy) for the notice text. This makes a simple flow hard to read and review. Please tidy these handlers so each value has one clear name, keeping behaviour exactly the same: the drone track colour choice and the timestamped notice lines appended to the log must not change.

In the drone handler, `msg` is copied into `droneMsg` right after `mIsConnectDrone` is set, and only the copy is used inside the Boolean consumer. It decides whether to call `drawDroneLine` with green or transparent based on `isDrawLine()`. In the notice branch, `buffer` starts as null, a second `buffer1` wraps the current `mTvRightMessage` text, the timestamped line is appended and the result is assigned back to `buffer`, and then `finalBuffer` is made purely so the `runOnUiThread` Runnable can capture it. `StringBuffer.append` returns the same instance, so all three names end up pointing at one object. The extra names exist only because a reassigned local cannot be captured.

So I can build the StringBuffer straight from the text as `buffer`, append to it without reassigning, and let the Runnable capture `buffer` directly, since it is now effectively final. For the drone consumer I use `msg` itself in place of `droneMsg`. That only compiles if `msg` is never reassigned later in its scope, so I still need to check where it is declared and whether anything after the copy writes to it. If it does, the copy has to stay. The `msg != null` guard and the `aBoolean` condition stay as they are. Note that the notice branch declares its own String named `msg`. I should make sure that name does not clash with the drone handler's `msg` in an enclosing scope.

This fits the same kind of cleanup elsewhere, such as returning the Gson result directly and dropping redundant casts. A test should confirm that the track is still drawn green or transparent according to `isDrawLine()`, and that each notice still appends one timestamped line to the existing log text and scrolls to the bottom.